Our particle code is full of casts. Client setup casts every particle type to a raw ParticleType so it can be paired with its provider. The spawning procedures (cloud death, acid spit flight, shifter dodge, and probably others) cast to SimpleParticleType before sending particles. This produces raw-type and unchecked warnings, and a wrong type would only show up at runtime. I want each mod particle type to be exposed with its real type, so registering providers and spawning particles compiles cleanly with no casts at all.

Right now `registerParticles` passes each of the five holders (BLOODNORMAL, ACID_BUBBLE, SPIT_CLOUD_2, CREEPERBLOOD, ENDERBLOOD) through a raw `(ParticleType)` cast before calling `registerSpriteSet` with the matching `::provider` reference. The comment admits the cast exists only so the method reference fits. The procedures do the same thing the other way round. `CloudDeathProcedure`, `AcidSpitWhileProjectileFlyingTickProcedure` and `ShifterDodgeProcedure` each cast `.get()` to `SimpleParticleType` before calling `m_8767_` on the `ServerLevel`. The root cause is probably that the holders in `ZalbeTraModParticleTypes` are declared with a generic `ParticleType<?>` element type. That leaves the compiler unable to match a provider for simple particles.

I could keep the casts and add warning suppression, but that only hides the mismatch, and a bad cast would still fail at runtime. Instead I'll declare the registry entries with their concrete `SimpleParticleType`. Then `.get()` already has the right type, every cast disappears, and the now-unused `ParticleType` and `SimpleParticleType` imports go with them. I'll drop the stale half of the comment too. The edge case is a particle that takes options: it would not be a simple type, its provider would have a different shape, and it would need its own declaration. All five here appear to be simple particles.

Beyond the types class and these callers, I still need to check every other spot that casts these holders, such as any procedure spawning BLOODNORMAL or CREEPERBLOOD. A test should confirm two things. First, the project compiles with no raw or unchecked warnings here. Second, the client starts with all five providers registered, and the procedures still emit particles on a server level.